The sound switch is out of step. From launch the first tap does nothing audible and only the second starts the tone. After switching off, the next tap again fails to play. The label also says "KHz" for values that are hertz. One tap should toggle the tone, and the label should read "Hz".

Today myBool starts false, which by its own comment means "keep generating", even though nothing is playing. The first tap therefore probably flips it to true and shows the off image without starting the service. When the loop does run and a tap ends it, SoundService sets myBool back to false on exit. That again leaves the flag saying "playing" while nothing plays, so the next tap turns it off instead of on. Both fields are also written on the UI thread and read by the service's worker thread without being volatile, so the loop may never see the change.

Rather than add a reset elsewhere, I make true the single off state. myBool starts true, the reset in SoundService goes, and both fields become volatile. The click handler probably needs a check to confirm it starts the service on the true-to-false transition. The label text changes to " Hz". The tests should pin down several things. The first tap starts the service and shows the on image. A second tap leaves myBool true, shows off and starts no service. After the service loop ends on a tap, the next tap shows on again. The label ends in " Hz".